The dialog opened by the "new file" action is named SearchDialog, yet it searches nothing. It builds and writes a new file from a template, sample or outer file. The misleading name confuses readers and callers, so the class should carry a name matching what it does.

In newFile() I take the selected file's path, falling back to AppSettings.homeDir. I pass it to the eltetra dialog and select whatever name comes back, unless the name is empty. The dialog's own javadoc describes writing a new file with a name placeholder replaced, and its title is already fetched with the "NewFileDialog.Title" message key. Only the class name says "search". So a plain rename to NewFileDialog brings the type in line with its purpose and its message keys. I prefer this to adding a wrapper or alias, which would leave two names for one thing.

The rename has to reach every reference. That means this file's import and constructor call, and FileViewPanel's instanceof check, casts and use of the static namePlaceholder. Other callers probably exist and still need a look. Behaviour should not change. A test should check that the dialog still returns the entered name and that newFile selects it.